The hot-word item adapter on the search screen is hard to read and maintain. It inflates its row layout, looks up the hot-word text view and sets the top-three and normal text colours using bare numeric resource IDs, and its locals carry meaningless names like i, obj and appCompatTextView. Nobody can tell which layout or colour a number refers to, and the IDs silently break if resources are regenerated. The adapter should refer to every resource by its symbolic name and use descriptive local names, with no change in what the adapter does.

Right now createBinding inflates layout 2131493066 and walks three child lookups. iv_hot and txt_detail already go through R.id, but the hot-word AppCompatTextView is fetched with the raw 2131297014, and that same number is written into i so the NullPointerException message can name the missing view. In convert, rows with getLayoutPosition() below 3 get getColor(2131100516) and their icon is shown. Every other row gets getColor(2131100660) and the icon is hidden. The code works, but the literals tie it to one build's generated ID values and hide intent.

The fix is to swap each literal for its symbolic name. The layout is R.layout.rlv_item_hot, which matches the RlvItemHotBinding it builds. The text view is R.id.tv_hot_word. The colours are R.color.rank_top for the top three and R.color.text_gray for the rest. I still need to check that these names resolve to the same values the literals had. If any one is off, a row silently gets the wrong layout or colour. At the same time I'm renaming i to lookupId and obj to rawItem. The views become hotWordText and detailText, and I'm dropping the temporary binding variable in favour of a direct return. I keep the lookupId pattern and its comment rather than restructuring into early throws, because it matches the other generated-style binding code and keeps the error naming the first missing view. The String cast in convert and its ClassCastException behaviour stay as they are.

The neighbouring code has the same smell, so I'll clean it up in the same pass. ActSearchBindingInflater inflates 2131492904, which should be R.layout.act_search. Its variables constraintLayout, recyclerView, recyclerView2, textView and so on should get descriptive names, and its i should become lookupId. SearchActivity calls setEmptyView(2131493094), which should be R.layout.view_error, and setVisibility(0), which should be View.VISIBLE. It also has an unused INITIAL_VALUE constant that can go, and it needs the android.view.View import. XSearchAdapter gets the matching rawItem rename and loses its redundant local binding.

Since behaviour shouldn't change, tests should pin down what users see. Positions 0, 1 and 2 should show the hot icon with the rank_top colour. Position 3 and beyond should hide the icon and use text_gray. A layout missing tv_hot_word should throw with a message ending in that ID's resource name.